DimenUtils.getDeviceId depends on a project-local permission helper (permission.PermissionUtils) just to check READ_PHONE_STATE. That ties this utility to an in-house package that other files are moving away from. The check should rely on the standard AndroidX support library, and behaviour should stay the same.

Right now getDeviceId asks PermissionUtils.checkPermission whether READ_PHONE_STATE is granted. It compares the result to PackageManager.PERMISSION_GRANTED and only then fetches the TelephonyManager. If the check fails, tm stays null and the code falls back to ANDROID_ID. Exceptions are swallowed, as the comment says. The only reason for the permission package import is this one call. ContextCompat.checkSelfPermission from androidx.core does the same job and returns the same int constants, so the existing comparison works unchanged. It also handles old API levels internally. That is why I swap to it directly rather than keep or rewrite a wrapper.

The androidx.core dependency has to be available to this module, and the build config probably needs a check. Since other files change too, the old permission package may be going away. Any remaining callers of PermissionUtils still need a look. A test should pin down two cases. When the permission is denied, no TelephonyManager is requested and the ANDROID_ID fallback is returned. When it is granted, the telephony path runs.